The measure screen's layout expects the measure view model to offer a screen state carrying the measure's title and description, but the view model has none. The binding can't read it, so the header never fills in. The measure screen should show its title and text the way the race screen does.

Right now MeasureViewModel only builds its cell view models in buildViewModels and exposes no state. The measure fragment's binding, though, reads a StateFlow<MeasureViewState> from its view model, now typed in the com.velbelix.spectrumnews.viewmodel package. I'm giving the view model a public viewState built from measure.title and measure.text, with the error left at its default of none. RaceViewState is also being aligned: raceName becomes title and raceNoInfo becomes raceError. That way race and measure states probably share the same title, description and error shape.

RaceViewModel keeps a private MutableStateFlow and later copies voter-guide messages into it. Nothing here loads messages or changes, so a private backing property isn't needed. I'll just wrap a single MutableStateFlow with asStateFlow so the binding gets a read-only flow. If measure.text can be null, description needs to accept that, which is worth checking in MeasureViewState. A test should pin that viewState.value carries the measure's title, its text as the description, and no error.